On the free appraisal screen, if a user picks a suggestion and then edits the name by hand, the appraisal request still sends the previously picked item's id, so the result is for the wrong wine. The confirm button also submits even when it is not in its selected (ready) state. Separately, the dialog that leads on to the sell-wine screen stays open when the screen closes. Requests should match what the user actually entered, confirm should only act when ready, and the dialog should close cleanly.

In the assess request, keyId goes into parMap, and right now keyId is only assigned when a suggestion is tapped. The text watcher never resets it. Its isClick guard only stops the setText from a suggestion tap from kicking off another search. So after the user picks a suggestion and then types, the request still carries the stale id next to a name the user typed. The simplest fix is to clear keyId inside the watcher's !isClick branch, which is the path for real typing. The programmatic setText after a tap keeps the id, because isClick skips that branch. I also need to update the comment above the parMap line so it describes the new behaviour.

The confirm click listener calls confirm() no matter what state the button is in. The button's isSelected flag is probably what marks the form as ready, so I'll gate the call on it rather than duplicate the checks.

In the dialog's rightBtnListener, it starts SellWineActivity and then calls finish() without dismissing the dialog. I'll dismiss it before finishing so it doesn't outlive the activity's window.

Tests should check three things: keyId becomes empty after typing that follows a pick, it survives the tap's own setText, and an unselected confirm button sends nothing.